Closing the app-control notification, whether by its close button or when the service is told to hide it, removes the notification but leaves the service running in the background. Closing should actually end the service so it doesn't linger, holding resources, after the user dismissed it.

In ServiceAppControl, both teardown paths work the same way: the R.id.layout_close case in the control receiver, and the hide branch of onStartCommand. Each one unregisters controlReceiver, calls stopForeground(true), calls onDestroy() directly and nulls instance. Calling onDestroy() by hand only runs our cleanup code. It doesn't tell the system to stop the service, and stopForeground only demotes it. So the service stays started with no notification. The fix is to call stopSelf() in both places so the framework really ends it.

I'm keeping the direct onDestroy() call to limit the change. That means onDestroy() probably runs a second time when the system tears the service down, so its body should tolerate running twice. The double unregister is already wrapped in try/catch. ServicePlayAudio.stopPlayback has the same gap and gets the same treatment. A test should check that after close or hide, the service is no longer running and instance is null.